The programmers select the boot service with a hard-coded byte. Some write it as 0x80 and some as -128, so it is hard to see that these are the same value. We want a single named boot-service value that every programmer uses, so the intent is clear and stays consistent.

In this brushless CAN programmer, both update and autodetect call mClient.setService((byte) 0x80) before they start. Other programmers do the same thing with (byte) -128, which is the same byte, since 0x80 cast to byte is -128. The comments are inconsistent too: some say "service -128" and others say "service 0x80". This is the same magic number scattered across files. I'll replace every occurrence with ClientService.BOOT_SERVICE from the communication package and import it in each programmer.

I prefer one shared constant over a per-class field or a local constant in the Programmer base class, because the service byte belongs to the Client layer and not to any single programmer. The value must stay exactly the same byte, so behaviour does not change. That includes the cases where code saves the old service and restores it, and the cases where it does not restore it. A small test should check that BOOT_SERVICE equals (byte) 0x80 and (byte) -128. Grepping for any remaining literal 0x80 or -128 passed to setService should catch anything missed.